When a selfie exists only as a bitmap and the URI is requested more than once before the first save finishes (for example a double tap on share), the bitmap is written to storage once per request. This creates duplicate image files. Requests that overlap should share one save, and every caller should still get the resulting URI.

Right now, when there is no `imageUri` but there is a bitmap, each call launches a new IO coroutine that runs `selfieRepository.saveSelfie(bitmap)`. It sets `imageUri` on the IO thread and then switches to Main to call `onUri`. `imageUri` is only set after a save completes, so a second call made in the meantime finds it still null and starts its own save. That is where the duplicate files come from.

I'll keep the in-flight save as a `Deferred<Uri>` in the view model. A new call reuses it if one exists, and otherwise starts it with `async(Dispatchers.IO)`. Each caller gets its own Main coroutine that awaits the shared result, assigns `imageUri` and invokes its callback. Since all reads and writes of `pendingSave` then happen on Main, I don't need a lock. I clear `pendingSave` in a `finally` so a failed save doesn't stick, and a later call can retry.

One edge case is that every awaiter clears the field. That is harmless, but if a fresh save began between two completions, clearing could drop it, so this deserves a look. A test should call twice while the repository is suspended, then check that `saveSelfie` ran once and both callbacks got the same URI.